The DI factory classes, including StoresModule_ProvidesRecentlyViewedCacheFactory, import Factory and NonNullChecker from several unrelated packages: vo, injection and di. This is inconsistent and ties the factories to odd helper locations. They should all rely on Dagger's own internal Factory and Preconditions so the graph builds against one standard runtime.

Right now this factory implements the Factory interface from the vo package. Its static providesRecentlyViewedCache wraps the module call in NonNullChecker.checkNotNull, so a null from the module fails at that point. Sibling factories pull the same pair of names from vo, injection or di, depending on the file. That scatter is the real problem. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for this job, so I am moving every factory onto those and not merging the helpers into one of the existing homegrown packages. The call sites keep their shape. Only the import and the class qualifier change, and the null check is still applied to the module result.

Beyond the factories shown, any other file that still imports the vo, injection or di versions needs a look. The helper classes themselves can probably go once nothing references them. Dagger has to be on the classpath. A test should confirm that the graph compiles and that a null return from providesRecentlyViewedCache still throws NullPointerException.